The fire-and-forget coroutines for background work, such as the continue-watching save, are launched on a dispatcher referenced as js.s0_2.b. That name is unclear, so readers cannot tell which thread pool the work uses. These launches should plainly run on the standard IO dispatcher.

When a recommendation is picked, this callback assigns app.continueWhereLeftModel. It then starts ContinueWatchingSaveJob through js.e_2.b, passing a fresh CoroutineScope built on js.s0_2.b, plus null and 3. The save job reads the model assigned just before it, and that ordering should stay as it is. The only problem is that nobody can tell what js.s0_2.b is. For network and storage work like this, IO is probably what it was meant to be, so I will name Dispatchers.IO directly and import CoroutineScope and Dispatchers. I am leaving the launch helper js.e_2.b and its arguments alone, so this change only affects which dispatcher runs the job.

The same swap is needed at every launch site that builds a scope on js.s0_2.b, such as the view models, click listeners and observers. Any remaining uses should still be searched for. A test should confirm that the save job runs off the main thread and sees the freshly assigned continueWhereLeftModel.